Several Robolectric screen test classes, CenterScreensTest among them, still import classes they no longer use. These include ARouter, the session and string utilities (PersonSession, SessionUtil, StringUtil), ShadowToast, Robolectric, RuntimeEnvironment, Activity, Intent and TextView. The leftover imports trigger warnings and make it look as if the tests depend on login or routing. The imports should be trimmed so each file lists only what it actually uses.

In CenterScreensTest the import block still pulls in Activity, Intent, TextView, ARouter, PersonSession, SessionUtil, StringUtil, Robolectric, RuntimeEnvironment and ShadowToast. The test body probably no longer refers to any of them. Session setup and screen launching likely moved into shared helpers such as Backend and RouteScreens, and the old imports were left behind. I'm keeping Bundle, R, DashangBean, Backend, the collection types and the JUnit and RobolectricTestRunner imports, since those still appear to be used. Before dropping each import I need to confirm there is no remaining reference, including through fully qualified use or static imports like shadowOf, which stays.

The same leftovers show up across the other screen tests, so I'm cleaning them all at once rather than file by file. This is a pure import cleanup with no behaviour change. The check is simply that every test module still compiles and its tests pass unchanged.